The static inflate factories on our layout binding classes, such as CardWeightTrackerBinding, cast the result of DataBindingUtil.inflate to their own type. The explicit type argument already fixes that type, so the cast is redundant. It triggers redundant-cast warnings and clutters the code. The cast should go from every binding class, with inflation behaving exactly as before.

The four-argument and two-argument inflate overloads in CardWeightTrackerBinding, the one taking a root and attachToRoot and the one passing null and false, call DataBindingUtil.<CardWeightTrackerBinding>inflate with the layout R.layout.card_weight_tracker. They then cast the result to CardWeightTrackerBinding. The explicit type witness makes the generic method return that type already, so the cast does nothing at compile time and is only noise. I drop the cast in both overloads and keep the type witness. I don't switch to relying on inference from the return type, because the witness states the intent clearly and avoids any doubt about how the type is inferred. The arguments, @NonNull annotations and layout ids stay exactly as they are.

The same pattern is in ToolbarBinding, PlanDaysBinding, CardVhDaysBinding, ActivityRestBinding, FragmentWorkoutBinding, FragmentCalendarBinding, ActivityTodayTipsBinding and probably other binding classes, so I apply the same edit to each of them. The bind methods still need a look, in case they use a similar cast. Runtime behaviour is unchanged, so no new test is needed. It is enough that the project compiles and that existing screens still inflate their layouts.